When a weather load fails partway through, for example because one day in the server's reply has no content, the app still records the server's new weather timestamp. The next pull then asks only for changes after that point, so the data that was never written is silently skipped until the server changes it again. A failed load should leave the saved weather timestamp untouched, so that retrying fetches the same changes. Separately, leaving the gallery should release the content observers registered for its screen and tabs.

In WeatherRetrofit, once the response code is 200, the first thing done with the body is addTimeshtamp_Weather(weatherUpdate.getUpdatedAt()), and only after that are the items walked and written. If writing throws, the catch for IOException | NullPointerException sets ret_code to 555, but the timestamp has already moved forward. A day arriving without "content" probably trips that NullPointerException path. The user sees an error, yet the next request carries the newer timestamp and the missing rows never come back.

The fix I want is to store the timestamp only after every item has been written and the change notification has gone out, right at the end of the 200 branch. I could reset the timestamp in the catch block instead, but that means remembering the old value and undoing it on every failure path. Writing it last keeps the rule simple: no full success, no new timestamp. When items is null the timestamp is still stored, which matches what happens today for an empty update. Whether the partly written rows need cleaning up is a separate question that still needs a look.

The test should keep the success case, then take "content" out of the first day in the fake server's Moscow reply, pull to refresh, and wait for the error_internet toast and for tasks to finish. It should then assert that getTimeshtamp_Weather() still returns the value from before the pull. It should put the content back in a finally block so later tests see a clean server. In the gallery test I also want to press back, settle, and assert that no observers remain on GALLERY_OBSERVER_URI. The code that unregisters them probably needs checking too.